On a smart panel whose groups have not loaded, or that has no groups, saying "Armar grupo 1" or "Desarmar grupo 1" crashes the detail screen. A following "restart the device" voice command can also fail. Both commands should simply do nothing until a group exists, so voice control stays dependable.

The voice-command receiver in SmartSecurityFragment handles group-2 commands safely: it returns early when fewer than two groups exist. The group-1 commands do not. They call adapter.groups.get(0) without checking the size, so an empty list (nothing loaded yet, or the panel has no groups) throws an index error. The restart path has a similar weakness. validateRestartPF8V2 sends the group at the current index, and a voice command can reach it before the list is populated. My fix is a size guard at the top of each group-1 branch, matching the group-2 pattern, plus a guard in validateRestartPF8V2 that returns when adapter.groups.size() <= index. I am guarding each point of use instead of blocking all voice commands until loading finishes. That keeps the existing early-return style and handles a panel that truly has no groups, not just a slow load. I also need to update the receiver's doc comment, which currently describes the missing check.

For the test, I use a smart panel fixture with the PIN given and its group list cleared. I wait for the empty-group view, then send "Armar grupo 1" followed by a restore command and idle the main looper. The assertion is that no crash occurs and no restart is recorded.